The thermal zone scan in AutoDiagnosicUtil opens a reader for each zone's type file and another for its temp file on every pass of the loop, but only the last pair gets released. With many zones, file handles leak during diagnostics. Each reader should be closed before its variable is reused.

Right now the loop over thermal zones, from 0 to numfiles minus 1, assigns a fresh BufferedReader to br for the zone's type file and to br2 for its temp file on each pass. The old readers are never closed, so every pass but the last leaks two descriptors. There is also a continue when the temp line is null, which skips whatever else runs in that pass. Whatever closes br and br2 later in the method, probably a finally block that I still need to check, only reaches the final pair.

The least invasive fix is to call StreamUtil.closeSilently on br just before it is reassigned and on br2 just before its reassignment. That keeps the method's current structure and its later cleanup. Because the close comes before each open, the early continue path is covered too. Both readers start null on the first pass, so I need to confirm that closeSilently ignores null. Restructuring into try-with-resources per pass would be cleaner, but it would touch more of the method. A test should check that the number of open descriptors stays the same after scanning many zones.